The build writes R classes only for the library packages, so code that lives in the com.xm.uilibrary package cannot refer to the PtzView styleable. That styleable is declared by the app's own values/attrs.xml, and the PTZ pad widget needs it to read its attributes. Today the generated sources have no com.xm.uilibrary R class with those entries, and the widget will not compile against them. The build should also emit that package's R class, holding the PtzView styleable entries with the same linked numbers the app uses.

Step 4, writeLibraryR, takes the linked resource list (lines like id, type, name, value) and builds a map from each lib package to its resource types. For every resource a library declares, it looks the value up in a map keyed by type and name. Only packages in the libs list get an R class under target/generated-sources/r. The com.xm.uilibrary package is not a linked library. The app declares the styleable in its own values/attrs.xml, so nothing puts PtzView into byPkg for that package.

I'm adding a small fixed map, STAND_IN_STYLEABLES, from package to styleable name: com.xm.uilibrary to PtzView. After the libraries are handled, I go through the linked lines again and add every styleable entry whose name before the first underscore equals the mapped name. That picks up PtzView itself and its PtzView_attr index entries. I keep w[0] and the full remainder w[3], because styleable values are arrays and can contain spaces. That is also why I split with a limit of 4 and require exactly four fields.

Matching on the first underscore-separated token means a styleable named PtzView_Something would also be picked up, but that is the intended prefix anyway. I'm keeping this as a constant rather than a config file because there is only one such widget. The header comment for step 4 needs to say this too.

A test should check the output. It should confirm that a com.xm.uilibrary R class exists, that it has a styleable class whose PtzView array and index ints match the app's R, and that no other package's styleables leak in.